Logging out of KVV or Blackboard does not clear the stored token. The logout invalidates tokens for the account type "example.fuplanner.fuauth", but the app's authenticator registers "de.zaltevel.fuplanner.fuauth". The next login therefore reuses the old session. Logout needs to invalidate the real token so the re-login actually signs in again.

refreshLoginRunner takes one flag bit per pass. If LOGOUT_KVV is set, it calls accountManager.doInvalidateToken for the token type "KVV" and recurses with that bit cleared. LOGOUT_BB does the same for "Blackboard". When only RELOGIN is left, the re-login runs. Both invalidation calls pass the account type "example.fuplanner.fuauth". The authenticator in the services.fulogin package is documented for "de.zaltevel.fuplanner.fuauth". With the wrong type, the invalidation probably hits nothing, and the cached token survives into the re-login.

The fix is to pass "de.zaltevel.fuplanner.fuauth" in both branches. I change both string literals directly rather than adding a shared constant here. The same type string probably also appears in the authenticator XML and in UserLoginTask. Those still need a check so that every place uses one value.

A test should set a token for each type and call the logout with flags 3. It should then confirm that both the KVV and the Blackboard tokens are gone before the re-login starts.